The browser's search submit handler refers to its keyboard action scope, keyboard controller, focus handling and text state through unclear short type names, and pulls placement IDs and search counting from an `ads` package. It should use the real Compose types and the `tracking` module. Searches, never typed URLs, should still be counted, and the keyboard should still close and focus clear after every submit.

Right now `SearchSubmitHandler` imports `T.k0_2`, `f1.X0_2` and `t0.n0_2`, and it types `searchVisibility` as `K0.m_2`, which it hides with `u(false)`. Those names say nothing about what they are. From how they are used, they are the Compose keyboard action scope, `SoftwareKeyboardController`, `MutableState` and a focus manager. I'm importing the real types under the existing aliases, so its `(k0_2) -> Unit` signature and the `hide()` call stay the same. `searchVisibility` becomes a `FocusManager`, and `u(false)` becomes `clearFocus(false)`. I keep `force` false, which I read as matching the current call, though I should confirm that. Placement lookups and search counting now come from `tracking`. `EventSource`, `AdPlacements` and `RetentionTracker` are aliased to the old names, so the `placementIdFor` call reads the same. `Product` is now nested in `AppConfiguration`.

The counter call becomes `trackNewQuest()`. It still sits only on the search branch, so typed URLs stay uncounted. The keyboard hide and focus clear still run after both branches, and a null `keyboardController` is still skipped. Callers that build the handler probably need to pass a `FocusManager` now, so I need to check them. A test should cover three things. A URL submit loads without counting. A query submit builds the search URL with the BROWSER placement and counts once. Both paths hide the keyboard and clear focus.